The detail-setting screen for the BLE device compares the current setting code against every command value from 0x20 to 0x30, and each comparison carries a byte cast. The casts make the long if/else chains harder to read and suggest a sign-extension concern that none of these values have. I want the comparisons written as plain hex values, consistent with how the codes appear elsewhere, so the setup, reply display, input validation and send logic are easier to read and maintain. Nothing the user sees or sends to the device should change.

The activity branches on `typeble` in four places. In the reply handler it formats incoming `data` into `mDataTv`, rebuilding a 16-bit value from `data2` and `data` for 0x23 and 0x29. In view setup it sets the tip text, allowed digits, length filter and `addwatcher` range for each code. In the text watcher it adds the extra 5/8/12 rule for 0x2C. In the send path it calls `setOrder` with either one byte or a low/high pair. Every comparison against a code constant in these places carries a `(byte) 0x..` cast, which adds a lot of noise to already long chains.

The cast does nothing for these values. Every constant from 0x20 through 0x30 is below 0x80, so casting to byte keeps the same positive value, and comparing against the bare int literal gives the same result. This holds whether `typeble` is a byte or an int, because a byte is widened to int for `==` and a positive byte keeps its value. The cleanup therefore keeps behaviour the same for every branch: the reply display, the tips and ranges, the 0x2C watcher condition, and the choice between the single-byte block and the 0x23/0x29 split block.

I could instead move the codes into named constants or a switch statement. That would be a larger restructuring and would change the shape of the method beyond what is needed. Dropping the casts keeps each branch where it is, so the change stays mechanical and easy to check. The `typeble == order` guard in the reply handler already has no cast and stays as it is.

The main edge case is a future code of 0x80 or higher. If `typeble` stays a byte, then `typeble == 0x80` can never be true, because the byte is sign-extended to a negative int. The old cast form would have matched. None of the current codes are in that range, so it does not affect anything today. Still, I need to check what type `typeble` is declared as, and probably what type `setOrder` takes for its second argument. If those are moving to int elsewhere, then plain literals are correct for any value. If they stay byte, anyone adding a high code later has to keep this in mind.

Other files are changing at the same time, so I need to look at the caller that passes the setting code in, probably through the intent, and at `bleDeviceAction.setOrder`. The literal style and the type of the code should agree across the screen and the device action. I also need to confirm that `order` in the reply handler is compared in the same numeric domain as `typeble`. None of the tip strings, ranges, length filters or the `setOrder(1,21)` follow-up for 0x2D change.

A test should confirm that each code from 0x20 to 0x30 still selects the same tip text and `addwatcher` bounds. It should check that 0x2C still accepts only 5, 8 and 12 within 5–12. It should check that 0x23 and 0x29 still send the value split into a low byte and a high byte (500 becomes 244 and 1), while the other codes send one value. On the reply side, a reply for 0x23 with `data2` 0x01 and a low byte should display the combined 16-bit number. A reply whose code does not match `order` should leave the screen unchanged.